The desktop remote history bridge converter still asks the bridge for a handle through `cloneHandle`, which is out of step with the bridge's cloning method. Lowering and buffer writes must get the handle through that method, so every crossing carries a properly cloned reference.

Right now both `lower` and the buffer-writing method call `value.cloneHandle()`. `lower` returns that Pointer directly. The write path stores `Pointer.nativeValue` of it as a long. The bridge side probably exposes its clone as `uniffiClonePointer` now. Sibling converters are moving to that name too: the language preferences, desktop remote and scheduled session history converters. So this converter has to follow, or it no longer lines up with the object it lowers.

I will switch both call sites together. The existing comment states the intent that a buffer and a direct call carry a handle obtained the same way, and that has to keep holding. Returning a stored pointer instead of a clone would break that contract, so I am not doing it. The comment still mentions `cloneHandle` and needs a look. Other callers of the old name elsewhere probably need checking as well.

A test should pin down three things. `lower` yields a cloned handle. `write` puts exactly that address as a long. `read` rebuilds the same object from it.